Several screens repeat the same request handling: show a progress dialog, post the params, hide the dialog, show a network error on failure, check the JSON header and show its error message, pull out "body", and show a generic data error if parsing fails. In the agreement status screen this boilerplate hides the few lines that matter. Each copy can drift from the others, and one screen keeps its own private helper. All these screens should share one consistent behaviour, so a fix to error handling applies everywhere.

Today getStatusApi in AgreementAct calls showProgressDialog, then OkHttpClientManager.postAsyn with an anonymous ResultCallback. onError dismisses the dialog and shows network_err. onResponse dismisses the dialog, parses a JsonHeader with Gson, shows getErrMsg when getSucceed is false, reads "body", and on any exception shows exception_getdata. ManyijinActivity has the same code. BindingMachineActivity has its own abstract Callback, and ApplyDeviceActivity has a local post plus a Body interface. Only the body-handling lines differ between them.

I want one helper on BaseActivity, postForBody, which takes the URL, the params and a callback that receives the body JSONObject. It takes over the progress dialog, the error toasts and the header check. I'm lifting it to BaseActivity rather than copying BindingMachineActivity's Callback into each screen, because every caller already extends BaseActivity. The callback has to be allowed to throw, since callers use getJSONArray, and the helper should turn that into exception_getdata. I also need to confirm that the helper shows and dismisses the progress dialog, because the call sites stop doing it. After that, AgreementAct just assigns isSignAgreement, signUrl and signDate and sets tv_agreement_status. The imports for JsonHeader, OkHttpClientManager, Gson, Request and JSONObject become unused and go.

One edge case is a response with no "body". The old AgreementAct code left its fields alone but still updated the label. If the helper passes an empty object the way BindingMachineActivity did, optString returns "", so the label reads unsigned and the fields are cleared. I need to check that this is acceptable. A test should cover the cases where the header fails, where the request errors, where the body is missing, and where isSignAgreement is "1" and the label must show agreement_signed.